Creating a new user fails when the operator who is logged in has an apostrophe in their login name. The creator value breaks the save of the user record into sysuser. Any logged-in operator, whatever characters their name contains, should be able to create users, and their name should be recorded exactly as it is.

In UserInfoBS the new user's row is written by calling div_1.save("sysuser", ...). Its second argument is a semicolon-separated spec in which literal values are wrapped in single quotes. The creator field is built by concatenating LoginManager.getCurrentLoginName() directly between two quotes. If that name contains a single quote, the literal ends early and the rest of the spec is malformed. The save then fails, or stores the wrong value, and the user is never created.

The smallest fix is to double every single quote in the login name before it is concatenated. That is the standard escape inside a quoted SQL-style literal, so the stored creator matches the real name. It also leaves the spec format and the save call unchanged, which matters because the rest of this method depends on them. A name with no apostrophe is unaffected. A test should create a user while logged in as someone like O'Brien, then check that the sysuser row exists and its creator reads O'Brien exactly.